Inline HTML tags in markdown content probably do not render. For example, "Call us <b>now</b>" does not come out as bold with the tag markup stripped. Users write simple HTML like this in content, so the parser should strip the tags and apply the matching styling, while bullet and numbered-list behaviour stays as it is.

The existing test checks two things about the parser from MarkdownParserFactory.instance.createParser(context, true). Bullet lists use DimensionBulletSpan. Numbered lists keep OrderedListItemSpan and get no DimensionBulletSpan. Nothing checks inline HTML, and text like "<b>now</b>" probably comes through as literal tags or unstyled text. I expect the cause is that no HTML handling is registered in the parser factory's setup, though I still need to look at how the factory builds the parser. I'll add HTML support there, through the markdown library's HTML plugin, and not write a custom tag parser. Adding it must not disturb the custom bullet handling.

The test should pin down the visible result. "Call us <b>now</b>" must render as the plain string "Call us now" with no leftover tag text. It must carry a StrongEmphasisSpan that starts at offset 8, where "now" begins. I'm putting this in the existing bullets/numbered test, renamed, so one parser instance shows that HTML, bullets and numbering all work together.